The debug-host check in the Cocos game service compares against a host constant that is separate from the socket server the app's API environment switcher saves and loads. It should follow the socket host actually selected, so debug builds pointed at the fixed simulation address are recognized correctly.

Right now `isDebugHost` returns true only when `AppInfoUtils.INSTANCE.isDebug()` holds and the fixed address equals `HostConstants.HOST`. Release builds always get false. The problem is that `HostConstants` is not what the test screens display or switch. `TestApiChangeActivity` and `TestAppInfoActivity` describe the current endpoints through the socket host and port that `ApiEnvironment` saves and loads. So after a tester picks the simulation environment, which uses the same fixed address, this check can still read a different value. The host and API constants are also being consolidated across the project: `ApiConstants` for HTTP and a small `SocketConstants` holder for socket host and port.

I'll read `SocketConstants.host` instead. It is mutable and defaults to `ServerConfig.serverIp`, so it reflects whatever the environment switcher last applied. The import changes with it, while the debug gate and logging stay the same. Other callers of `HostConstants` probably need the same look. A test should pin three cases. In a debug build with the socket host set to the fixed address, the check gives true. With any other host it gives false. In a release build it always gives false.